The home screen of the voice dialer calls its base activity, the action bar, the image loader, the interstitial ad and the permission helpers through short, unclear names such as c, a_2, b() and h(). These do not read as, or line up with, the public Support Library and Universal Image Loader APIs, nor with the app's own interstitial class. The screen should be written against those real, readable APIs, with the same behavior: the toolbar title hidden, images cached with the sample loading placeholder, the interstitial shown on load, and the contacts permission flow intact. Today it is hard to read, maintain or build against.

Today ActivityHome extends android.support.v7.app.c and keeps its action bar as android.support.v7.app.a_2. The image loader fields are typed b_2 and c_2, and the loader is fetched with c_2.a(). In setup it calls a(toolbar), then b(), then three single-letter setters on the action bar. The interstitial is driven through a(listener), f(), g() and h(), with the listener overriding a(), a(String) and b(). Contacts permission is checked through android.support.v4.a.a_2.a and android.support.v4.app.a_2.a. None of these say what they do, and they are not the names the real libraries expose.

I read each call from its position and the comments around it. The comment already says the toolbar must be installed before b() is read, so a(toolbar) is setSupportActionBar and b() is getSupportActionBar. The three action bar calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(true). The custom title TextView carries the visible title, so hiding the built-in one fits. The image loader config is ImageLoader.getInstance() plus init(ImageLoaderConfiguration.createDefault(...)) on the application context, which keeps the existing comment true. The options builder maps to showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to exit_sample_loading. After those come cacheInMemory, cacheOnDisk and considerExifParams set to true, and RGB_565 as the bitmap config. The three boolean flags are my reading of the builder order, so I will check it against how other screens build their options. The permission calls map to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, with request code 1005 kept.

For the interstitial I am writing PublisherInterstitial out as a readable class. It has a nested Listener with onAdLoaded, onAdFailed and onAdClosed, plus setAdListener, loadAd, isLoaded and show. So here a() becomes onAdLoaded, a(String) becomes onAdFailed, b() becomes onAdClosed, f() becomes show(), g() becomes loadAd() and h() becomes isLoaded(). One ordering detail matters. loadAd must set the chosen ad before it calls onAdLoaded, because this screen calls show() from inside that callback. If the order were reversed, show() would see no ad and return without showing anything. The overrides keep calling super, which the Listener's comment asks for.

I could have added local helpers that wrap the old names and left the call sites alone. That would only hide the problem behind another layer. Calling the public APIs directly is what anyone reading this class expects. The risk is mismapping one call, and the surrounding comments and argument types narrow that down.

Edge cases I want preserved: loadPublisherAd still starts a load only while nothing is loaded, so repeated back presses do not stack requests. When the ad list is empty, loadAd reports onAdFailed, which here only logs. Below Android M the flow still goes straight to onContactsAccessGranted. Other screens need the same treatment. ActivityFavContact also extends the short-named base class and moves to AppCompatActivity. ActivityVoiceDial already uses AppCompatActivity, though its other calls should be checked for the same naming. The rest of the project probably still has similar calls that need a look.

For checks, the build must pass against the real support and image loader libraries. On device, the home toolbar should show only the custom "Voice Dialer" title. A back press with ads present should pop the ad dialog once, and closing it should unload the ad so the next press loads again. The contacts permission prompt, rationale dialog and request path should behave as before. Images should show the loading placeholder and survive a restart from disk cache.